The track-info callback in the radio activity calls owner helpers whose names say they reset track-info state, prepare the dialog and refresh track-info views. That does not match what the helpers do, so the flow is misleading to read. The calls should read truthfully, with no change in behaviour.

When a TrackInfo arrives, the listener removes dialog 3 and calls a helper that looks like it resets state. It then copies the item's title, plus artist, album and year when ti is non-null, clears the shoutcast field and sets the description. Next it calls a "prepare dialog" helper, sets showingTrackInfo, calls a "refresh views" helper and shows dialog 2. Going by the owner's helpers, the first call probably just hides the progress indicator, the second updates the track list, and the third refreshes the playback UI. The names hide that.

I'll point the calls at hideProgressIndicator, updateTrackList and refreshPlaybackUi and keep the order as it is. That means the $17 Runnable needs the same renames, while its refresh still comes before the fields are filled. Any other callers of the old names also need a look. A test should check that dialog 3 is removed before dialog 2 is shown, that a null TrackInfo leaves artist, album and year blank, and that the shoutcast field is always empty.